On the reports and prescriptions lists, switching to another patient does not fully replace what is on screen. Until the reload finishes, the previous patient's rows stay visible. If the reload fails, they stay for good, shown beside the empty state, so one patient can see another patient's medical records. A successful reload is also slow to reach the list, because the list is told about the new data only after the refresh delay. After a patient switch, each list should show only the new patient's data, and a failed reload should leave it empty.

Both ReportFragment and RecipeFragment reload on PatientChangedEvent by calling sendRequest, without checking mHasLoadedOnce. Nothing removes the old entries first. reportListEntityList and prescriptionEntities keep the previous patient's rows until a successful response replaces them. When a reply fails, the list keeps those rows while the multi-state view switches to its empty message. That is the wrong patient's data under a "no reports" or "no prescriptions" text.

On success, the response handler fills the backing list at once, but it calls notifyDataSetChanged inside the 500 ms postDelayed runnable that sets the view state, after the same delay as the one that ends the refresh. For that half second the adapter's count has already changed while the ListView still holds the old count. A layout pass in that window probably makes ListView complain that the adapter changed without notification. It also means a test waiting on the adapter count sees a list that does not match.

My fix is to notify the adapter straight after the backing list is replaced, and keep only the refresh indicator and the view state on the 500 ms delay. In onEventMainThread, I clear the backing list and notify before sending the new request. I could have cleared the list in the failure path instead. Clearing up front is better, because the old patient's rows go even while the request is still in flight, and every outcome of the reload is covered. Both fragments are copies of the same pattern, so I make the same change in each and update their comments. One edge case needs a look: whether the backing list can be null when the event arrives. The success path always swaps in a non-null list, but the initial value still needs checking before I call clear on it.

In MedicalRecordsTest I add a helper that works for both screens. It finds the ListView holding a known row and records its count. It inserts a new row for patient 900 into the test server's store, posts PatientChangedEvent, waits for the adapter count to grow, and asserts that the ListView's count equals the adapter's. That last assertion pins the immediate notify. Then it registers a failing reply for the list endpoint with Replies.fail, posts the event again, waits for the empty text, and asserts that the earlier row is gone from the window.

I call the helper at the end of the existing report and prescription tests, since they already have the screens set up. They pass "胸部CT" with "您还没有报告", and "上呼吸道感染" with "您还没有处方". The insert needs JsonParser, the event needs EventBus and PatientChangedEvent, and the failing reply needs server.Replies.